Four test classes (StorageTest, SettingsScreenTest, QuizScreensTest, FilterAndTopicsTest) each carry the same reflection code in their @Before to reset the static AppDatabase instance and restart the app. The duplication is error-prone. The reset should live in one shared test helper so every test starts on a fresh database.

Today each of these test classes has its own startWithNewDatabase in @Before. Each one reaches into AppDatabase's private static field named instance by reflection, closes whatever database it holds, sets the field to null and calls QuizApp.instance.onCreate(). The four copies are identical. If the field name or the startup sequence changes, all of them have to be fixed by hand, and one may be missed. The shared test helper file already holds Activity.click and until, so a top-level function there is the obvious home. Each test can then call it in one line.

I keep the same steps in the same order. The close has to happen before the field is nulled, otherwise the old database leaks. The helper imports QuizApp and AppDatabase, so the test classes that no longer touch AppDatabase drop that import. QuizScreensTest still selects its data source after the reset, and that call stays in its own @Before. The existing tests are what pin this down: if the helper works, they keep passing with isolated databases.